A holdable animation reports itself active even when its start animation fails to play. Callers then treat a group that never began as running. It should only count as active when the start animation actually plays, so state checks stay truthful.

Right now `start()` sets `active = true` and then calls `startAnim.getAnimator().play(startAnim)`, throwing away whatever that call returns. If the animator declines to play, the holdable animation still claims to be holding. The fix is to assign `active` from the boolean that `play` returns. That way a failed start leaves the group inactive instead of stuck "on". This relies on `play` returning a boolean that means "started". I need to confirm that in the animator. If `play` currently returns void, it has to change too. I keep the earlier `active = true` so that anything reading `active` during `play`, such as callbacks, still sees it as true. The `isActive` javadoc needs rewording so it says activity begins once `start()` plays the start animation.

Edge cases: the start animation is still dereferenced directly, so a missing animator fails as before. A test should check that `isActive()` is false after `start()` when the animator refuses to play, and true when it succeeds.